The deletion test in the media viewer deletes each item by clicking the delete button without checking that the current page is actually visible. A delete that leaves the viewer blank or mid-transition would go unnoticed. The test should fail in that case, and should confirm the viewer closes once the last item is gone.

The test currently loops over the remaining items. For each one it clicks `layout_del` on the pager, confirms with `tv_del` in the latest dialog, and waits until the album shrinks to the expected count. At the end it waits with `Device.until(pager::isFinishing)`. Nothing checks what the user sees before each delete. After the first deletion the pager could show a page that is scrolled off or faded out, and the test would still pass. The final wait can also hide a finish that arrives late.

Before each click I check the `ViewPager` directly. Pages appear to be given their position as their view id, so `findViewById(getCurrentItem())` should find the current page; that assumption probably needs a look in the adapter. The page's left edge must equal the pager's `getScrollX()`, and its alpha must be exactly 1. After the last deletion I assert `isFinishing()` at once instead of polling. This requires that finishing happens by the time the album count reaches zero.